Across the app, screens queue background requests on the thread pool using bare numeric task ids such as 202, 504 or 3016. The same ids must match wherever responses are routed, so a typo or clash fails silently. We want these ids referred to by readable, shared names in every screen.

MySetmealSurplus builds its request from RequestURL.getMobileHomeURL()[1] and queues it as a Task with the literal id 202. The comment already warns that this id must match how replies reach refresh, so the number is a hidden contract between this screen and whatever dispatches responses. The same pattern repeats in other screens: 504 for the customer-manager query, 501 for SIM info, 103 for login, 3011 for the brand list, and so on. Nothing ties these numbers together, which makes collisions or mismatches easy to introduce and hard to spot.

I'll introduce a TaskID class in com.cmcc.metro.service and switch every caller to it in one pass. Here I'll use TaskID.TASK_MOBILE_TC_SELECT. The constant has to keep the value 202, or responses will stop being routed to refresh. The response-handling side probably still compares against raw numbers and needs a look too. A test should check that each constant equals the literal it replaces.